The lecture screen cannot render a lecture summary's Markdown. It calls renderMarkdown with its seek callback and composer under other types (t21 and a41), and no overload accepts those. Summaries with clickable timestamps that seek the player should render from that screen.

Today MarkdownRenderer.renderMarkdown accepts a DatabaseAction as the link action and a Composer, and its restart block, RenderBlock, replays the call with those same types. The lecture screen holds its seek as a t21, probably a CallableRef to AudioPlayer.seekAndPlay, and its composer as an a41, so its call has no matching method. I could change the main signature to t21, but RenderBlock, LinkClickHandler and the other callers are built on DatabaseAction. So I add a thin static overload taking t21 and a41. It wraps the t21 in an anonymous DatabaseAction whose invoke forwards the value, casts the composer to Composer, and delegates.

A null link action has to stay null, not become a wrapper around null. The cast assumes every a41 is a Composer, which still needs a look. The wrapper's invoke calls linkAction.invoke rather than b, so I still need to confirm that t21 exposes an invoke that reaches b. I also need imports for Sequence and the unnamed.text match types, which the renderer body needs. A test should render a summary containing a timestamp, click it and check seekAndPlay gets that long. It should also check that a null action renders without links.